The class `com.braze.ui.d` is used as a query block for upload-photo lookups, but its one-letter name says nothing about its purpose. Anyone reading `FilterPredicate` or the upload-photo DAO cannot tell what it does. Give it a descriptive name so the call sites explain themselves, with no change in behavior.

`FilterPredicate` switches on a case index. In case 1 it casts `this.target` to `com.braze.ui.d` and calls `invoke(p0)`, returning the result as a Boolean. The same class is built in `UCDUploadPhotoDao_Impl` with `(itemId, cartId, 6)` and passed as the `block` of a read-only query. Since it serves that upload-photo query, I'm renaming it `UploadPhotoQueryBlock` in place. I'll keep it in the `com.braze.ui` package, because moving it would touch more imports than a rename needs.

This is a pure rename, so the cast, the `invoke` call and the constructor arguments all stay as they are. The other references in the project also have to change. The declaration itself is one of them. Any other call sites or reflective lookups by name probably exist and still need a search. A test should pin down that the upload-photo DAO query and `FilterPredicate` case 1 behave exactly as they did before.